The sorting override in SortedBizList is hard to read because its locals are named list2, bizModel and bizModel2, so it is unclear which element is which in the comparator and the copy loop. The names should say what each value holds, with the method's behaviour left exactly as it is. The same cleanup applies to the terse setter parameters in BizFilter.

Today processData takes the result of super.processData into list2 and returns it as is when it holds fewer than two items. Otherwise it sorts it with a comparator that calls getCriteria on its second argument and always returns 0. It then copies every element into a new LinkedList, and on each element after the first it calls getCriteria on the first one it saw. The names bizModel and bizModel2 mean different things in the comparator and in the loop, and in the loop bizModel is the remembered first element, not the current one. That is the confusing part. I am renaming the result to processed, the comparator arguments to first and second, the remembered element to firstModel, and the loop variable to bizModel.

This is a pure rename. The early return, the comparator's constant 0, the getCriteria calls and the copy into the LinkedList all stay exactly as they are. In the loop it is the remembered firstModel, not the current element, that gets getCriteria called on it, and that must be kept. A test should pin down the behaviour. With fewer than two items the same list instance comes back. Otherwise a new list comes back holding every element in the original order.